On the reading screen, leaving for a moment breaks playback. Opening Search from the menu and coming back releases the player, so Play no longer works. The download-complete receiver is unregistered and never registered again. Touch navigation on the Arabic text moves several ayat for one tap, because every touch event counts. If the audio source cannot be set or prepared, the controls keep telling the user to wait instead of reporting a problem. The sound should stop while the screen is hidden, and Play should resume on return. A tap should move exactly one ayat, and load failures should show as errors.

Right now onStop unregisters onComplete and then calls ReloadMedia, which stops the time updates and releases the media player. Nothing runs when the activity comes back. There is no onRestart, and the receiver is only registered in onCreate before LoadSurah. A trip to Search and back therefore leaves the reader with a released player and no download receiver. A download that finishes later never updates the save icon, and pressing Play has no working player to act on.

The sister screen rebuilds everything in onRestart: it registers the receiver again and calls LoadMediaPlayer and LoadSurah. I don't want that here. The reader keeps its place in the surah, and reloading would throw away the position and go through the 100 ms delayed load again. Instead, onStop will only pause. If mediaPlayer.isPlaying(), I call btnPause.performClick() so the pause button's own handler keeps the buttons and time updates consistent. The player itself survives. ReloadMedia moves into onDestroy, after SaveCurrentState, so the player is still released once the screen really goes away. A new onRestart registers onComplete again, which pairs with the unregister in onStop. The unregister stays wrapped in its try/catch in case it runs without a matching registration. I'll also update the comment in onCreate about the receiver, and the comment in the delayed runnable, which no longer needs to explain that onStop nulls the player.

For the touch listener, onTouch fires for down, move and up. Each of those calls NextAyat or the previous-ayat method, so one tap jumps more than one ayat. I'll act only when event.getAction() is MotionEvent.ACTION_DOWN. The existing rule stays as it is: the left half goes to the next ayat and the right half to the previous one.

IsMediaLoaded is documented as set to 1 only by onPrepared and to -1 only by onError. When setDataSource or prepareAsync throws inside LoadSurah, neither listener runs, so the state stays 0 and IsPrepareds shows the "wait" message forever. Setting IsMediaLoaded to -1 in both empty catch blocks makes the controls report the failure. The field's doc comment and the comment above prepareAsync need to say this. The same gap exists in the other play screen, and it gets the matching catch fix there.

A test should open a surah, start playback and pick search from the menu. It should check that SearchActivity was started, then drive the controller through pause, stop, restart and resume. After that it should assert that nothing is playing, and that clicking btnPlay plays again. That covers both the pause on stop and the player surviving the return. A tap test could check that one ACTION_DOWN followed by ACTION_UP moves exactly one ayat. I should still look at whether IsClosing gets set in onStop and is ever cleared, because after a return it would block any later LoadSurah call, such as moving to the next surah.